In the forgot-password flow, the verify screen should receive the phone number that was actually checked for existence. Today it re-reads the input field when the async check returns, so if the user edits the field while the request is pending, the wrong number is passed on.

checkPhoneExist(userName) sends the number to the server and, in the response callback, when the data value equals 1 it calls startIntentWithMobile(FindPassVerifyActivity.class, ...). The number it passes comes from edt_phone.getText().toString().trim(), read at callback time, not the userName the request was built with. Because the response arrives later, the field may have changed in between, even to an empty or unregistered number. The verify screen would then get a number the server never confirmed.

The fix is to pass userName itself. Since the callback is an anonymous inner class, the parameter has to be declared final for it to be captured. Reading the field earlier into a local would also work, but the method already has the exact value it sent. The orderID==0 toast branch stays as it is. A test should change the field after the call starts and check that the "mobile" extra equals the number originally submitted.